The interface for children that can take focus and handle keys is named `bg`. That name says nothing about its role. ItemList, ItemList2 and WidgetContainer all implement it, cast to it, and mention it in comments, so anyone reading focus or key-routing code has to look the interface up to learn what it is. I want it renamed to `Focusable` everywhere, comments included, and I want focus and key dispatch to behave exactly as they do now. The interface is looked up by name at runtime, so that lookup has to keep finding it after the rename.

In ItemList, `bg` shows up in the implements clause, in the casts that clear focus on the old child and set it on the new one, in the javadoc for `setFocused` and the focus-search helper, and in the loop that finds the next child that can take focus. The problem is that this loop does not reference the interface only as a type. It loads it by the string "unnamed.bg" through `loadClass`, caches the result in `selectableClass`, and passes it to `indexOfInstance`. WidgetContainer's `updateKeyHandlers` does the same with its own cached `keyHandlerClass`. A type-only rename would compile cleanly and then fail when either string is resolved at runtime. How that failure shows up depends on what `loadClass` does with a name it cannot resolve, and that still needs a look.

Converting those lookups to class literals would be tidier, but the interface file itself carries a comment saying it is resolved by name through Class.forName. The runtime is probably constrained in ways I should not disturb in a rename. So I am keeping the by-name mechanism and only changing the string to "unnamed.Focusable", which matches the declaration in package `unnamed`. Everything else is a mechanical swap: the interface declaration and its file, the implements clauses, `lastKeyHandler`, the `instanceof` checks in `handleKey`, ItemList2's casts in `setItemSelected` and its focus search, plus any comment that names `bg`. Other classes that implement the interface need the same treatment, and I should grep the project for any remaining `bg` or "unnamed.bg".

A test should confirm that `loadClass("unnamed.Focusable")` returns non-null. It should also check that ItemList's focus search still skips children whose `isFocusable()` returns false and walks in the given direction. Finally, WidgetContainer should still send a key to the first `Focusable` child that accepts it and remember that child for the next key.